Several console panels build short strings with hand-written StringBuffer append chains. This is noisy and uses a synchronized builder for no reason. I want those spots, such as the node dialog title and debug trace messages, written as plain string concatenation, with identical output, so the code is easier to read and maintain.

In NodeStatePanel, two places build strings with a fresh StringBuffer and a chain of append calls ending in toString. One is the debug trace emitted when showing a recoverable server fails. The other is getDialogTitle, which joins the localized "Nodes" message, ": " and the cell name. Neither buffer is shared or reused, so StringBuffer's synchronization buys nothing. Plain + concatenation gives the same text, and the compiler lowers it to an unsynchronized builder or equivalent. I'm not switching to String.format because that changes how nulls and formatting are handled and would be slower.

The edge cases are nulls and the order of evaluation. Concatenation turns null into "null" just as append does, and operands are still evaluated left to right. The debug message stays behind tc.isDebugEnabled(), so the concatenation only happens when debug tracing is on. I'm applying the same rewrite in ServerStateMonitor and in the transaction formatting code. There, concatenating a String with the char '/' still produces a string, because the left operand is already a String. A test should check that getDialogTitle still returns the same text.